The spare-part demand (备件需求) list has no tests for how it behaves over time. Pulling down to refresh should work every time, not just once. Scrolling to the bottom should load the next page. A search should show only its results, starting again from the first page, not added to rows already loaded. After the screen is recreated, for example on rotation, each status tab should show only its own list, not a leftover 全部 list on top. I want tests that pin these down so they cannot quietly break.

The existing demand tests cover listing by status, saving a new demand and the detail screen's actions. Nothing drives the list past its first load. The behaviours I care about are the ones that depend on state the fragment keeps: the current page, the refresh flag and the saved fragments. Those state bugs only show up on a second refresh, on a later page, after a search, or after recreation. So both new tests belong in this class, next to the `demands(...)` helper the first one uses.

For paging I need more rows than one page holds. I insert twelve older waiting demands of the user's company into `server.store` under "lclbDemands", with apply times in December 2023. Together with the seeded ones, the 15 demands of the company fill a page of 10 and a second page of 5. The waiting tab then reads 待受理(13), and I use that label to open the screen. The 全部 tab's fragment is the `SparePartsDemandFragment` whose "status" argument is the empty string. From it I take the refresh layout `refresh_bjxq` and the recycler `rv_bjxq`. A small `addDemand` helper builds each record with one detail line, so the rows render like the seeded ones.

Refresh has to be driven the way a user does it, by dispatching a real touch drag to the refresh layout. Calling the listener directly would skip the layout's own refreshing state, and a stuck refreshing flag is exactly what could block a second pull. `pullDown` sends a down event, ten move events and an up event, each move 60 pixels further down, then settles. I insert a new demand before each pull and wait for it to appear. That proves the first pull and also the second one reached the server.

For paging I call `Ui.pullUp` on the recycler, at most ten times, until the oldest code, XQ202312010, shows up. I then assert that it is there, so a list that never loads page two fails clearly and does not loop forever. For search I type XQ202401080003 into `et_bjxq` and fire IME_ACTION_DONE. I wait until that code is shown and exactly one "备件申请编号：" row is on screen. The row count is what proves the search started from the first page rather than being added to the rows already loaded. `shows` calls `Ui.frame()` first, so each check sees laid-out rows.

The second test covers recreation. I open the screen with `Ui.open` to get an `ActivityController`, wait for the completed demand XQ202401080003 in 全部, and call `recreate()`. The restored activity re-attaches its saved fragments. If it also adds fresh ones, two lists can stack up. So after recreation I wait for both the 全部 content and the 待受理(1) tab, then switch to that tab. I expect XQ202403050001 to be shown and the completed demand's row to be gone. If a stale 全部 fragment stayed visible, that last assertion catches it.

Edge cases: a refresh that returns before the new row is inserted would give a false pass, so I insert before each pull. `waitFor` absorbs asynchronous loading, so I do not depend on timing. The search check counts rows by the label "备件申请编号：" alone, with the flag set to true, so any other row on screen, whatever its code, raises the count. No production code needs changing for these tests, only the extra imports for touch events, the editor action, RecyclerView, JsonArray, SparePartsDemandFragment and ActivityController.